The full-size picture pager does its own page handling and keeps the flag it is given without ever using it, so it does not behave like the project's other picture pages. It should show each page's picture from the address in the page's tag, as it does now, but otherwise act like those pages and honour the flag.

Today ImagePagerAdapter extends PagerAdapter and does everything itself. It reports the list size as the count and matches views by identity. In instantiateItem it loads the tag address into the page's R.id.imageView and adds the page to the container, and destroyItem removes it again. The flag passed to the constructor is stored and never read. ImageViewPageAdapter already handles pages from a list of views and takes a context, the views and a flag. So I will make this adapter extend it and hand the flag on, instead of keeping a parallel copy of the same page handling. I still need to check what that base class does with the flag and with clicks or touches, so that the zooming image view still gets the touches it needs. The gesture view is being reworked so that it only keeps touches while zoomed in past its fitted scale.

After the rework, instantiateItem calls the base class to add the page and then loads the image into R.id.imageView, so only the image loading stays here. The base class needs a context, which I take from the first view. For an empty list I pass null, and that needs a look in the base class to be sure it tolerates it. A test should check three things: pages are added and removed correctly, each page's image loads from its tag address, and the flag now produces the same behaviour as in the other picture pager.